Badge icons in the badge list depend on hard-coded integer drawable ids inside the badge-name switch. These numbers only match the generated resource table of one particular build. Adding, removing or renaming any drawable can shift them, and then badges quietly show the wrong icon or fail to load. Every badge name should keep resolving to the same icon it shows today, including the names that share an icon. That mapping should hold up across rebuilds and resource changes. Unknown badge names should still produce no icon.

The switch on badgename returns bare numbers such as 2131230941 for "Good Post" and "Famous Question", and 2131230928 for the "Moderator", "Top Contributor" and "Great Post" fall-through group. An unknown name falls to the default and returns 0, which the comment notes is never a valid resource id. The comment also says several names share one id, and the numbers confirm it. "Mentor", "Explainer" and "Great Answer" all return 2131230929. "Legend" and "Socratic" share 2131230931, and "Genius" and "Journalist" share 2131230932. The trouble is that these literals are snapshots of the generated R class. Resource ids are assigned at build time, so any change to the drawable set can renumber them, and nothing in this method would notice.

The fix is to return R.drawable references instead of integers. I could keep the literals and add a comment, or resolve ids by name string at runtime with getIdentifier. But the comment does nothing to stop drift, and a name lookup is slower and loses compile-time checking. Direct R.drawable fields fail the build if a drawable goes missing, which is exactly the guarantee that's lacking now.

The delicate part is the translation itself. For each number, I need to find which drawable currently holds that id in the generated R class. Then I use that drawable's name, not one guessed from the badge name. Several results look odd because of this. "Good Post" maps to ic_badge_famous, "Publisher" to ic_badge_expert, and "Announcer" to ic_badge_troubleshooter. That is intended, since it keeps the icons users see today. The shared ids must stay shared, for example all three mentor-group names go to ic_badge_mentor. The fall-through group resolves to ic_badge_gold_star. The default of 0 stays unchanged. I also need to confirm that every referenced drawable exists under these names in the project's drawable resources, and that R is importable from this class.

A test should check that each listed badge name returns the expected R.drawable constant. It should also check that names meant to share an icon return equal values, and that an unrecognised name returns 0. Ideally it would also load each returned id as a drawable, so a broken mapping is caught rather than rendering blank.